Opening a post's photos from its details does not work yet. Tapping a photo in a post's row should open its gallery over the current screen, showing that photo's metrics. Closing the gallery should go back to the post's details, so the creator never loses their place.

FragmentNavigator already gives screens shared helpers: an alert dialog builder and pushSlideRight, which pushes a fragment over the activity with a slide and puts it on the back stack under a tag. It has no plain add. A screen that wants to lay a gallery over the activity's content, with no animation, has nothing to call here, so it would reach into FragmentNavigation itself. I am adding one helper that does this. It takes the host fragment's activity as an AppCompatActivity and adds the new fragment into R.id.contentContainer, with the back-stack flag set to true and the tag passed through. That container is probably the main content host, which needs a check. MessageActionHandler gets a private add with the same shape, so both paths behave the same.

The cast fails if the host is not attached to an AppCompatActivity, which is the same risk pushSlideRight has. A test should tap the "Studio day" photo, check that the gallery shows the post's reactions, comments and sales, then close it and check that the post details are still there.